The image store accessor that returns the current Project is called getRenderer, and the helper that reaches it from a page context is getCatalog. Neither name says what comes back. Callers in printing, editing and page layout read as if they get a renderer. Rename the accessors so the code says "project" everywhere.

Across the codebase, every caller that needs the Project goes through ImageStore.getRenderer() or through EntryKt.getCatalog(). In PrintJob, that covers three places: the constructor computing pagesPerSheet, the constructor building default print attributes, and printPages reading the paper. Both methods return a Project, so the names mislead anyone reading the print path, and "renderer" may suggest a drawing object. I rename the interface method to getProject and the EntryKt helpers to getProject as well. I am not adding a wrapper or keeping a deprecated alias, because every implementation and caller sits in this project and can be updated together.

Behaviour must not change. The same Project field is returned, so this is purely mechanical. The work is updating the interface, PdfBitmapCache's override and internal uses, and every call site: PrintJob, PrintAdapter, ToggleSettingTask, PageDrawer, EditorFragment, PageModel and EntryKt. A successful compile is the main check. Existing print and layout tests should pass unchanged.